Live event analytics sometimes go missing or end up incomplete. The methods in LiveEventAnalytics that build the failed-event, arrival-screen, participation, reward and live-screen payloads decide what to record by checking the event's type string. When that string is not the same in-memory instance as the literal it is checked against, as happens when it is parsed from server data, the checks do not match. The type-specific fields are then silently left out. Race, puzzle and task events should be recognised by their content so every analytics payload is filled in reliably.

Each analytics builder in LiveEventAnalytics reads `event.data.eventType` (or `data.eventType`) into a local `eventType`. It then branches with `==` against the literals "RaceEvent", "PuzzleEvent" and "TaskEvent". In Java that compares references, not characters. It only works when the string happens to be the interned literal. A type string built at runtime, for example one read from JSON or created with concatenation or `new String`, has the same characters but is a different object. In that case every branch is false. The dictionaries stay empty or are never filled with the event name, stage, objective, time remaining, rewards or currency, and no error is raised. That fits the symptom of analytics that are silently missing or partial.

The cause is the comparison operator, so the fix is content equality. I'll write each check with the literal on the left, as in `"RaceEvent".equals(eventType)`. If `eventType` is null, this returns false, which matches what the `==` check did for null. It cannot throw. Calling `eventType.equals("RaceEvent")` would throw a NullPointerException on a missing type. In the failed-event path that exception would probably land in the surrounding catch and drop the whole event, which I don't want.

I considered a switch on `eventType`. A string switch throws on null, and the branch layout differs between methods: some group race and puzzle together, and the live-screen builder handles them separately. An enum or shared constants would be cleaner in the long run. But that means touching LiveEventData and every place that sets `eventType`, and it goes beyond what I need to fix this. Interning the incoming string with `intern()` would also make `==` work, but it is fragile and relies on the caller. Plain `equals` keeps each condition local and easy to read.

The occurrences to update are the failed-event builder (the race/puzzle branch and the task branch), the arrival-screen builder (all three types in one condition), the participation builder (race/puzzle only), the reward builder (race/puzzle and task), and the live-screen builder (race, puzzle and task as separate branches). The grouping and order of each condition stays exactly the same. Only the comparison changes, so which types reach which branch is unchanged except that matching now works on content. Nothing inside the branches needs editing. I should probably search the rest of the project for other `eventType ==` comparisons. The same mistake could exist wherever live events are dispatched.

One effect to note: payloads that were empty before will now be filled. The branch bodies call things like `event.getCurrentRequirement()[0]`, `event.getClaimedCheckpoints()` and `chkPoint.id`. These paths may now run for the first time on data that could fail. The failed-event path wraps the requirement lookup in an inner try so a failure only leaves `objective` as an empty string. Whether the outer try blocks around the other builders cover the same risks is worth a check.

A test should build an event whose `eventType` is a runtime-created string, such as `new String("RaceEvent")`, and assert that the relevant dictionary holds the event name and stage keys. It should do the same for "PuzzleEvent" and "TaskEvent", covering both the grouped branches and the separate live-screen branches. It should also pass a null and an unknown type and confirm that no branch runs and nothing throws.